String and resource lookups across the app go through awkwardly named helpers, `VykeUtils.getString2` and `VykeUtils.getResources2`. The "2" suffix means nothing and reads like a leftover duplicate. Callers should use the plain names `getString` and `getResources`, with identical behaviour, so the utility API reads naturally and is consistent everywhere.

Today the VCF detail screen builds its per-minute and per-SMS price labels by appending `VykeUtils.getString2(R.string.COMMON_per_minute_suffix)` and `VykeUtils.getString2(R.string.COMMON_per_sms_suffix)` to the formatted amount. This happens only when `details.multiplicant > 1`. The same helper fills in `COMMON_phone_type_unknown` when there is no type. The contact detail screen, `PriceFormat`, `CreditDetailListAdapter` and the dial pad all go through the same `getString2` and `getResources2` helpers, for strings, booleans and string arrays. I'm treating this purely as a rename. I'm not wrapping the old names or keeping aliases. Two names for one lookup would just make it unclear which to call.

Because every call site has to move at once, I need to search the project for any remaining `getString2` or `getResources2` usages, including files I'm not touching directly. I also want to confirm that `VykeUtils` now exposes `getString(int)` and `getResources()` with the same semantics. The rounding, the `String.format("%.1f", …)` formatting and the denomination placement stay untouched. A quick check that the rendered price labels and the SIM PSTN dialog text come out unchanged is enough. Beyond that, the real test is that the project compiles cleanly.